The doctor Q&A brief card's carousel should advance to its next page on its own after a short pause, but the auto-scroll coroutine is started through an unclear call, `b`, on the activity's lifecycle scope. Auto-advance should start through the ordinary coroutine launcher and stay tied to the activity lifecycle.

In `DoctorQnaAskBriefViewHolder`, the auto-advance job is built from the context cast to `AppCompatActivity`. It takes that activity's `lifecycleScope` and calls an unclear `b` on it. The block waits 2000 ms, then moves `binding.pager` to the next item, wrapping around with the adapter's item count. `b` is not a readable builder name. The intent, stated in the comment, is a job scoped to the activity's lifecycle, and `launch` on `lifecycleScope` does exactly that. It returns a `Job`, which matches the type of `autoScrollJob`.

I'll call `launch` and add the `kotlinx.coroutines.launch` import. The existing `Job` and `delay` imports stay. The safe-cast behaviour stays the same: a non-AppCompatActivity context still yields a null job and no auto-advance. A test should check that the pager moves from the last item back to 0 after the delay. It should also check that the job stops when the activity is destroyed.